In DetailedDiff3CursorImpl, the two places that build the inserted sub-arrays of modified1 and modified2 cast the result of ObjectArrays.newArray to T[]. That cast is redundant, and it triggers compiler or IDE warnings. The warnings should go away and behaviour should stay exactly the same.

The code takes the inserted range of each modified array, from modBeginIdx up to modEndIdx. It allocates a new array of that length with ObjectArrays.newArray, passing the source array as the type reference. It copies the range in with System.arraycopy and hands both arrays to ArrayDifferencerLongLcsLowMem. Because newArray is generic and takes a T[] reference, it probably already returns T[], so the explicit (T[]) cast adds nothing and gets flagged as redundant. I still need to confirm that signature before dropping the cast.

Removing the cast is the smallest fix and has no runtime effect. I keep the @SuppressWarnings("unchecked") annotations on those declarations as they are. The lengths, the copies and the differencer construction all stay the same. No new test should be needed: the existing diff3 tests that exercise conflicting insertions should still pass, and the arrays passed to the differencer should keep the same content and length.